Fragment argument suppliers read the same "_ARG_KEY" Parcelable through several differently named helpers on different objects. The result supplier interface is also untyped. We want one consistent way to read these arguments, and suppliers that declare what type they return, so callers stop guessing.

Right now ChooseCovidAnalysisArgsProvider reads the covid analysis arguments by calling FragmentArgs.getParcelableArgument with fragment, "_ARG_KEY" and analysisFragment's bundle. Sibling suppliers do the same job through FragmentArgs.readParcelable, TokenRetriever.getParcelableArgument or ParcelableArgs.getParcelableArgument. These are duplicate paths to one lookup. ResultSupplier is used without a type parameter, so nothing states what currentValue yields. I'm moving every call site to a single top-level getParcelableArgument and making ResultSupplier generic. Keeping one of the existing holder objects as the canonical one would still leave the import churn and the naming confusion.

In this class currentValue already returns Any, so it implements ResultSupplier<Any>. I'm not narrowing it to Parcelable; that can come later. The lookup still reads the bundle from analysisFragment and passes fragment to the helper, and that mismatch stays as it is. The missing-bundle and null-result paths still throw IllegalArgumentException naming CommonChooseCovidServiceArguments. The other suppliers, and the ResultSupplier declaration itself, change together. A test should check that a valid bundle returns the parcelable and that a null bundle or a missing key throws with the same message.